Several screens and JS bridges now keep shared state on the application object instead of on per-activity helpers. That includes the e-cheque page a shared file should open, whether a page is waiting for a branch picked on the map, the speech recogniser's language, whether a new push arrived, and whether another app launched us with a file. The application class doesn't hold any of this today, so those callers can't work. It should hold it, along with the mobile-banking portal URL, so every caller reads one source. The fund terms flag should also be stored from the correct language constant.

Right now the application class loads its properties, registers lifecycle callbacks, and seeds a few preferences at startup. One of those is "fundTNCflag.key", which it writes from AppConstants.langCodeState. Callers are moving off activity-level objects. MainAction, for example, now asks getApplication2() for the e-cheque action and resets it through the application, where it used to use getSessionData().getChequeType(). The application offers none of these members, so it has to carry the state itself. I'll store plain private fields with simple accessors. The open mode starts at 0, branch-select mode starts false, and the push and external-launch flags also start false. The startup preference write should use AppConstants.langCodeStateValue, which is probably the intended value for that key.

I'll keep this as plain fields on the application, not a separate state holder. The application is already the one long-lived object every activity and bridge can reach through getApplication2(). For the banking URL I'll join AppConstants.domainUrl with the portal path. That path matches the new BANKING_DOMAIN constant, so it could probably reuse it. I'm adding only what callers need today. Voice language, the push flag, external launch and the branch callback tag get setters but no getters for now. Whoever later reads them will need getters.

One edge case needs checking. I'm documenting open mode as 0 none, 1 e-cheque receive, 2 bill payment. But browseUploadChequeBack in MainAction maps case 0 to 'echeque/receive/openwith', so I still need to confirm the two meanings agree. The ReceiveFileUriActivity path that sets external launch and open mode still needs a look. Tests should check that the open mode defaults to 0 and returns to 0 after browseUploadChequeBack. They should check that getBankingUrl contains "/abk.portal.doabk", that branch-select mode toggles through its setter, and that the TNC preference is written from the right constant.